The home list's rows cannot be dismissed by swiping them sideways. The CCTV, tracking and schedule lists lack this too. A user should be able to swipe away any row they don't want and see it disappear, with the other rows staying in place.

Right now FragmentHome builds a HomeAdapter and hands it straight to appListView. It deliberately skips the slide-in animation wrapper the CCTV list uses. The fragment already implements OnDismissCallback and imports it, so the callback side is probably in place. Nothing routes swipe gestures to it, though, because no dismiss adapter sits between the list and HomeAdapter. The fix is to wrap appListAdapter in a SwipeDismissAdapter with this as the callback, tell it which AbsListView it serves, and set that as the list's adapter. I still keep Home without the swing-in animation, as the existing comment intends.

The CCTV, tracking and schedule fragments need the same wrapping. There I slot it inside their existing SwingBottomInAnimationAdapter, and that outer adapter's setAbsListView call stays as it is. The onDismiss implementations should still be checked to confirm they actually remove the item from the backing list. A Robolectric test should load MainActivity with three stubbed rows from port_data.json and swipe the middle row across. It should then assert that the adapter count and child count both drop to two, and that the first and third titles remain in order.